The video decoder no longer matches the reworked playback contract. The player-side interface, the completion and frame-listener callbacks, and the frame-renderer package have all been renamed and reorganised, and the decoder still implements and calls the old names, so it no longer builds alongside the updated audio decoder and playback code. The video decoder should implement the current contract under its current names. It should also support the new flush request, which clears pending decoded data without a full release, just as the other decoders now do. Seek, progress and end-of-range behaviour should stay the same.

Today `VideoDecoder` implements `LayoutMetrics` through the old method names: `setSink`, `getPosition`, `isRunning` and `seekAsync`. It takes a `GridLayoutBase.VideoCompletionListener` and a `FrameHooks.FrameListener`. During decoding it fires `onPosition`, `onSeekFrame`, `onPaused` and `onEndReached` on the first, and `onPause`, `onSeekDone`, `onPosition` and `onEndOfStream` on the second. `decodeUntil` takes a `FrameHooks.DecodeCallback` with `onFrame` and `onSkip`, and `FrameRenderer` is imported from the `media.codec` package. The playback layer has moved to `PlaybackController` with `PlaybackClock` and `FrameSink`. The completion callback is now `GridLayoutBase.FrameCallback`, and the renderer lives under `codec`. The sibling decoders are moving to those names too, so this class must follow.

I'm doing a straight rename in place and not adding adapters that forward old names to new ones. Shims would keep two vocabularies alive in the code that runs every frame, and the other decoders commit to the new names. Each call stays where it is. Progress goes through `onProgress`, the seek frame through `onFrame`, and the clock receives `waitForFrame` per rendered frame and `seekTo(timeUs, eos)` after a seek. At end of range I keep the same ordering as now: flush the codec, call `onPause`, mark paused, call the clock's `resume`, then `onStop`. Some pairings are unclear from the names alone. `onThreadExit` now lands on `onStart` at the end of the worker loop, and `onEndOfStream` lands on `resume`. I keep those calls where they are so behaviour doesn't shift in this step, but I want a look at the clock and callback contracts to confirm those are the intended counterparts.

The seek rename needs care. The public entry point becomes `seekTo(long, boolean)`, which has exactly the signature of the existing private `seekTo(long, boolean)` helper. Leaving both would not compile. If I simply renamed the public method, the queued lambda `() -> seekTo(...)` would resolve to the public method and re-enqueue itself forever. The private helper only forwards to `seekAndRender`, so I drop it and have the queued task call `seekAndRender(seekTime, seekToKeyFrame)` directly. The audio decoder keeps a private one-argument `seekTo(long)`, so it doesn't hit this clash.

The contract now asks for `flush()`. I post it to the decoder's own thread through `post`, so `codec.flushVideo()` runs in order with the other queued work instead of racing the decode loop. I guard it with a null check because flush can arrive before the codec is opened or after release. For video I only flush the codec. The audio variant also has a renderer to clear, but here frames go out through `frameSink` per frame. Whether `frameCounter` or any cached buffers should reset on flush is worth a later look. I'm not changing that now.

Other pieces move with this. `AudioDecoder`, `VideoDecoder2` and `AudioDecoder2` get the same renames and flush support. `GridLayoutBase` now declares `prepare`, `start(boolean)`, `pause`, `resume` and `isPlaying`, and drops `stop` and `isFinished`. Any caller still using `seekAsync`, `setSink`, `getPosition` or `isRunning` will need updating. That probably means the playback controller and anything driving these decoders, and it still needs a check.

A test should pin down a few things:
- `seekTo` enqueues exactly one `seekAndRender` and never recurses.
- A seek reports `onFrame` and the clock's `seekTo` with the same timestamp and eos flag.
- Reaching the range end produces `onPause`, the clock's `resume`, then `onStop`, in that order.
- `flush` with no codec is a harmless no-op.
- `getCurrentTime` returns 0 without a codec.
- `isPlaying` tracks the paused flag.